If the list-of-live-groups screen is closed before the server returns the self-user info, the callback still starts the AV context afterwards. That leaves a started context that nothing ever stops. Once the screen is destroyed, a late server reply should no longer start the AV context.

Today the success callback of the self-info request sets the user info and then calls startContext. That call site is the only one, so the AV context starts once info holds a server result. The callback runs whenever the reply arrives, even after onDestroy has run. onDestroy unregisters the adapter's receiver and stops mQavsdkControl only if startContext already ran. If the reply comes after destruction, mQavsdkControl gets created and started with no later teardown to stop it.

I'll add a boolean field, mDestroyed, that onDestroy sets, and check it before startContext. Cancelling the network request would be cleaner, but I'm not sure the request API supports that, so it probably needs a look. The flag is cheap and covers the gap. It likely relies on the callback being delivered on the main thread. Storing the user info can still happen after destruction, and that is harmless here. A test should destroy the activity before the callback fires and assert that startContext is never invoked. It should also check that the normal path still starts the context.